In the podcast screen, playback and download state are checked against bare integers. Playback "3" means playing, and download statuses 0 to 3 drive the download button and progress pie. Only a nearby comment, or nothing at all, says what each number means, so the code is hard to read. It would also quietly break if the audio or download layer ever renumbered its states. The checks should read in terms of the states they mean, consistent with the rest of the app, and behaviour should stay exactly as it is today.

When the user taps the current episode, the fragment compares mAudioManager.getPlaybackState() with the literal 3. A comment is the only thing that says this is "playing", and the result decides between stop() and play(). The observer on downloadEpisode switches on status.getStatus() with cases 0, 1, 2 and 3. The code under each case shows what they mean. Case 0 resets the button, case 1 updates the pie progress, case 2 tints the button with the configured colour and rebinds the row, and case 3 resets the button again. The meanings are implicit, so a reader has to infer them from the code under each case.

I'll replace the literals with the named constants the audio and download classes should own. These are AudioManager.STATE_PLAYING, and DownloadManager.STATUS_NONE, STATUS_IN_PROGRESS, STATUS_COMPLETE and STATUS_FAILED. I need to confirm these exist with exactly these values and add them if they don't. This works better than a comment or a local constant in the fragment because the same numbers appear elsewhere. BottomViewModel checks media source 2, the companion service checks states 3 and 6, and the recycler adapter checks download status 2. Those places should use the same shared names, so there is one source of truth. The "3 is the playing state" comment becomes redundant once the name says it.

This is purely a readability change and must not alter behaviour. The switch still needs compile-time constants for its case labels, so the constants must be static final ints. It's worth checking the switch had no default branch that depended on the old numbering. A test should pin the constant values to 3 for playing and to 0 through 3 for the download statuses. It should also confirm that tapping the playing episode still stops it and that a completed download still tints the button.